The storage layer still refers to the content provider's type enumeration, the search-info column set and the error logging helper by their old names. Those names are being retired across the project, so the search-info table, along with its sibling tables, needs to use the current names. The goal is that the project builds again against the renamed types with no change in behaviour. Table names, type identifiers written into rows, the parent/child cascade and the logged messages must all stay exactly as they are, so that existing databases keep working without a migration.

The search-info table gets its identity from the shared type enumeration. It uses `ContentType.SearchInfo.ordinal()` as its content type, `ContentType.SearchInfo.name()` as its SQL table name, and `ContentType.SearchContent.ordinal()` as its only child type. That child type drives the cascade on delete, and `insertRangeTlvs` also receives it as the tag for the relation rows it creates. The column constants are statically imported from `SearchInfoColumn`. Query failures go to `ErrorReporter.logException` under the tag "querySearchProducts". The enumeration is now `EntityType`, the column enum is `SearchInfoColumns` and the logger is `Logger2`, so this file has to follow or it will not compile.

I am renaming references and not adding a compatibility layer. Java has no import aliasing. Keeping a forwarding `ContentType` beside `EntityType` would leave two enumerations whose ordinals have to agree by hand. That is risky here, because the ordinals are not just labels. They become the content type, `getParentType`'s return value, and the parent tag passed into `insertRangeTlvs`, which probably ends up in the relation rows. A single enumeration with one source of truth is the safer shape. The sibling tables take the same approach: the product relation table switches to `ProductRelationColumns` and `EntityType`, and the product-info list table switches to `SearchResultColumn`.

The main edge case is persistence. Because `tableName` comes from `name()` and the type ids come from `ordinal()`, the renamed enumeration must keep `SearchInfo` and `SearchContent` under exactly those constant names and at the same positions. Otherwise an upgraded install would look for a table that does not exist, or would misread the parent tags already stored. The relation table's `onParentDeleted` compares against `EntityType.SearchInfo.ordinal()`. If that value moved, deleting a search-info row would quietly stop removing its relation rows. Likewise, `createTable` passes `SearchInfoColumns.values()` into `buildCreateTableSql`, so the column enum must keep its declaration order and names. The relation table's comment about reading by ordinal shows that order matters there too. I still need to check the enum definitions themselves for this.

Beyond this file, every other table that imports the old enumeration, the old column enums or `ErrorReporter` has to move in the same step, along with the content provider and URI matching code that probably switch on the type ordinals. I should search the whole project for leftover references to the old names rather than trusting the compiler alone, because string uses of `name()` could hide mismatches. The log tags stay as they are, since only the receiving class changes.

A test should pin down that `EntityType.SearchInfo` and `EntityType.SearchContent` keep the same names and ordinals as the old constants. It should also check that the generated CREATE TABLE statement for search info is unchanged. Finally, it should insert a search-info row with range children, delete the parent, and confirm that the relation rows are removed, which shows the cascade through `childTypes` and `onParentDeleted` still lines up.